The loop in ListTransformUtil that turns each raw row of strings into a ProductPriceGetData calls its current row `list1`. The name says nothing about what the value is, and the body reads that variable about twenty times by numeric column index. That makes the mapping harder to read and review than it needs to be. The loop should name the value for what it is, a row of columns, so the column-to-field mapping reads plainly. The conversion itself must not change: same fields, same indexes, same null checks and parsing, same overrides.

Today the loop takes each entry of `dataList` into a local named `list1` and reads fixed positions from it. Position 2 is the barcode and 3 is the product id, parsed with `Integer.valueOf`. Then come the name, spec and unit. Position 7 is the retail price, set only when non-null. Position 8 is the quantity, parsed as a double and truncated to an int. Position 9 is the weight, and 10 is the bargain price when non-null. Position 11 is the amount, rounded half-up to two decimals. Positions 14, 16 and 17 are optional. The values at 18 and 19 overwrite the retail and bargain prices when they are present. The variable name is the only problem. `list1` reads like a leftover temporary, and every `list1.get(n)` hides that `n` is a column in a spreadsheet-like row.

I'm renaming it to `row`. It is short, it matches what the outer `dataList` holds, and it makes each `row.get(n)` read as "column n of this row". I considered going further: named constants for the column indexes, or a small helper that parses a nullable column. The code suggests both, with its repeated `if (x != null) setter(Double.valueOf(x))` pattern. A helper would shift where parsing exceptions come from and invite changes to the null, empty-string and rounding behaviour that the existing comments carefully describe. I want this to be a pure rename that reviewers can confirm at a glance, and leave any deeper cleanup for a separate change.

Because only the identifier changes, all the edge cases stay exactly as they are. Empty or non-numeric text still throws `NumberFormatException`. A null amount at index 11 still throws `NullPointerException`. A row shorter than index 19 still throws `IndexOutOfBoundsException`. "2.7" still becomes 2, "3.145" still becomes 3.15, and the later price columns still win. The variable is local to the loop body, so nothing outside the method refers to it. I just need to catch every use inside the loop, including the conditions as well as the setter arguments, so no stray `list1` is left to break compilation.

No test is strictly needed for a rename, but if this method lacks coverage, a characterization test would guard later refactors. It should feed rows with nulls at 7, 10 and 14 through 19 and check that those fields stay unset. It should pin the override from 18 over 7 and from 19 over 10, the truncation of quantity, and the half-up rounding of the amount. It should also assert the exceptions for a null amount and a short row.